The mention adapter's click listeners are still tied to the audio cell class. The shared-file rows they are bound to use the document cell, and the picker code has moved to it too. The listeners should accept and hold the document cell so that the row clicks still build and work.

Right now CellClickListener2 holds a SharedAudioCell in its cell field, and its constructor takes one alongside the MentionAdapter and MessageObject. Per its comment, it forwards a click to the adapter with -1 for both index arguments and the bound cell. Elsewhere the picker panel and the file picker are switching from SharedAudioCell to SharedDocumentCell. The panel now reads thumbView where it used to read imageView. This listener and its sibling IndexedClickListener are the ones still naming the audio type. I could leave the field as a plain View or add a shared supertype, but nothing asks for that. Swapping the type keeps the field typed the same way the callers now use it.

The same swap has to happen in IndexedClickListener. Every place that constructs either listener probably passes the cell it binds, so those call sites need a look to confirm they now hand over a SharedDocumentCell. The adapter method that receives the cell may need its parameter type updated as well. A test should check that clicking a bound document row reaches the adapter with -1 for both index arguments and the very cell instance that was bound.